When a Drive folder holds enough subfolders to fill a whole listing page, the video files in that folder never show up in the browser, even after the last page of subfolders. Every video should still be listed once all subfolders have been shown.

When listing a Drive folder, the present code sets maxResults to maxSize minus the number of subfolders already on the page, and calls listFolderVideos only when that number is above zero. If the subfolders alone reach maxSize, it skips the video request. When list.nextPageToken is also null, no later page follows, so those videos are lost for good. A folder with as many subfolders as the page holds plus one video file shows this.

I want videos fetched whenever the folder listing is finished, even if the page is already full. I could always ask for maxSize videos, but that would overfill pages while more subfolders remain. So I keep the current rule when a folder page token exists and also allow the call when nextPageToken is null, with the count clamped to at least one so it is never zero or negative. Later videos should still come through videoFilesPageToken, though I need to check how paging continues. A test should browse a folder that is full of subfolders and holds one video, and expect that video to appear.